Two document flows in the Find tab do not work end to end. In a live room, a downloaded document's button changes to "打开", but tapping it does not hand the file to a viewer app in a form that current Android versions accept. On a training-info detail page, the download icon does not reliably save the attachment and show it in the in-app file viewer. Users need both to work: the live document should open through another app, and the training attachment should land in the Download folder and open by name. Both flows need test coverage.

The existing tests in this class cover course paging, live listings, training info and sign-up, but neither document flow. In the live room, each row of the `rv_datum` list has a `btn_item_download` button. It first downloads the file and then reads "打开". The second tap builds an `ACTION_VIEW` intent. I need to check how that intent's data is built. If it is a plain file URI on the external Download directory, newer Android versions reject it when it crosses to another app. The fix is to share the file through a content URI from a FileProvider under the authority `com.wellero.newzd.fileprovider`.

I prefer FileProvider over the tempting shortcut of relaxing the strict-mode VM policy. The shortcut only hides the rejection, and receiving apps still could not read the file. A FileProvider needs a `<provider>` entry in the manifest and a paths resource. That resource should map a path named `download` to the external Download directory, so that the URI ends in `/download/<name>`. The intent also needs the read-URI permission flag so the viewer can open the file. The MIME type should probably come from the extension, not be left unset.

Filenames are a real edge case, because the documents here have Chinese names like "团队管理讲义.pdf". The URI has to be percent-encoded UTF-8, and the test should compare the whole string so a double-encoding or raw-Unicode regression shows up. `FileProvider.getUriForFile` encodes path segments, so I expect the encoded form rather than hand-building it. The Download directory may not exist under Robolectric's external storage, so the test creates it first. The production code should also probably `mkdirs()` before writing, since a missing folder would otherwise make the download fail silently.

For the training detail, tapping `img_info_detail_down` should fetch the attachment and save it as `data.pdf` in the Download folder. It should then start `SecretaryOpenActivity` with the filename shown in `tv_filename`. I need to confirm how the current code picks the local filename and whether it starts the viewer only after the write completes. The test waits for a started activity, so starting the viewer before the bytes are flushed would be a race. The fake server probably needs a fixture that serves the attachment body `%PDF-1.4 训练营课表`. That body mixes ASCII and multibyte text, so it catches a download that decodes through a charset instead of copying raw bytes.

The live-room test runs with `@Config(qualifiers = "h1280dp")`. The room's document list sits below the player and other content. On the default screen height it may not lay out any rows, and then `itemWithText` would find nothing. A taller screen keeps the row attached without scrolling logic in the test. The live test logs in as the student first, because the room and its documents probably require a session. The training test does not log in, since the info list and its attachment are public.

The live test should pin down three things: the button label flips to "打开" after the download, the second tap starts an `ACTION_VIEW` intent, and the intent's data is exactly the encoded content URI. The training test should pin down that the started activity is `SecretaryOpenActivity`, that it displays `data.pdf`, and that the file on disk holds exactly the served bytes when read back as UTF-8. I am also updating the class doc comment to mention documents and attachments, so the file's scope stays accurate.